The mapper helpers that turn UI models into component models are reached through a Java-facing class named `ContentMappersKt2`. The name is unclear and does not say what the mappers produce. The calls from `HeaderNodeSpec` and the other node specs should reach these helpers under a name that reflects their purpose, with no change in behaviour.

In `HeaderNodeSpec`, the header gallery model is built by calling the static helper `ContentMappersKt2.toCardContent`. It passes `headerUiModel`, `imageRatio`, `showImageInfo` and a bottom-margin dimen, which is `node_image_info_bottom_margin_live` or `node_image_info_bottom_margin`. The helper lives in the `mapper` package. Because that Kotlin file is being renamed so its facade class becomes `ComponentModelMappersKt`, every Java caller that references the old class stops compiling until it is updated.

This file only needs its import and the one call site switched to `ComponentModelMappersKt.toCardContent`; the arguments stay as they are. The same kind of update is needed in the other specs that use these mappers (multimedia, content, opinion hero, article card, hero image, search, multimedia title). One more spec uses a static import of `toCompactSummary`, so that import changes too. I also want to look for any Kotlin callers and test references that still name the old class.

There is no behavioural change to test beyond a clean build and the existing mapper tests still passing.